The Robolectric tests carry redundant casts, such as wrapping RuntimeEnvironment.getApplication() in an Application cast before calling shadowOf. They add noise and possibly compiler or lint warnings. The tests should read cleanly without the needless casts, and behaviour should stay the same.

In this test, after routing to the list screen, I fetch the started intent with shadowOf((Application) RuntimeEnvironment.getApplication()).getNextStartedActivity(). Recent Robolectric versions probably have getApplication() returning Application already, so the cast does nothing. The same pattern shows up in BottomNavTest's nextStarted helper and in the "latest screen the app started" loops of several other tests. ProductCardTest also casts getAddToFavButton() to FavoriteButton, which is probably already its return type.

I'll drop the casts rather than add suppressions, since they buy nothing. Once the cast goes, the android.app.Application import here is unused and has to go too. The same holds in BottomNavTest. Nothing about behaviour changes: the same shadow is queried, and the screen started from the same intent is asserted to be an InfoModuleListActivity. So no new test is needed. The existing tests only have to keep compiling and passing, which confirms the return types really match.